The address edit screen declares its province, city, area and street picker fields with one dialog type, while the code that fills them builds a different picker dialog. The sales-return flow has yet another near-identical list dialog. These duplicate list pickers should become one shared picker type used everywhere, so the screens agree and stay maintainable.

Right now AddOrEditAddressActivity declares provincePicker, cityPicker, areaPicker and streetPicker as AddressPickerDialog. AddressEditLogic, however, assigns new PickerDialog instances to those same fields, built from the activity, a region list and a per-level callback. Unless one type extends the other, which I still need to check, the field type and the assigned type disagree. SalesReturnLogic builds a ReturnTypeDialog with the same shape of arguments. I could retype the activity fields to PickerDialog, but that would leave three dialogs doing the same job. So I'm settling on a single list picker type, ListPickerDialog. The activity's fields, the address logic and the sales-return logic all move to it, and the sales-return callbacks get renamed to match.

In the activity, only the import and the four field types change. The logic still calls requestWindowFeature on each picker after building it, so the shared type has to keep that Dialog behaviour. The other callers of the old dialog classes still need a look before those classes can be removed. A test should build each level's picker from a region list and check that choosing an item runs the matching callback. It should also confirm the activity's fields accept what the logic assigns.